The Bullit classes won't compile. EMenuItem (with ExplosionSize and RocketType) and Enemies (with Enemy and GroundEnemy) now live under the uc package, but Bullit still imports them from achievement. The imports need to point at the real locations so the game builds again.

This file lives in com.drarilix.jungle.keeper.uc.Bullit. It still imports ExplosionSize and RocketType from achievement.EMenuItem, and Enemy and GroundEnemy from achievement.Enemies. Those types now sit under com.drarilix.jungle.keeper.uc. The Enemies classes already declare package uc.Enemies, so these old import paths no longer resolve. The fix is to repoint the four imports at uc.EMenuItem and uc.Enemies. Boss, BossItem and Explosion stay imported from achievement, because they are still there.

I keep this to import changes rather than switching to wildcard imports or fully qualified names. That keeps the move obvious and matches how the neighbouring classes are being updated. The same stale paths show up in several other files, such as the enemy classes, GameScene and CarpetBomb, and those need the same repointing. The test is simply that the whole project compiles with no leftover reference to achievement.EMenuItem or achievement.Enemies.